The binding classes for the seen-button layout and its sibling layouts refer to the data-binding base class, component and includes holder through short unclear names such as j, e_2 and b_2. They should use the library's real type names so the bindings read clearly and match the rest of the project.

SeenButtonBinding currently extends j, takes an e_2 as its binding component and types sIncludes as b_2. Other bindings spell the same types as android.b.j, android.b.j.b_2 and android.b.e_2. These are probably the ViewDataBinding base class, the DataBindingComponent interface and the nested IncludedLayouts holder. The short names make each binding hard to read, and they tie every binding to names that tell a reader nothing. I will switch SeenButtonBinding to import android.databinding.DataBindingComponent and ViewDataBinding, and I will type sIncludes as IncludedLayouts. The constructor, the call to a(...) with two slots, and the sViewsWithIds table stay as they are.

The same rename has to happen in every other binding, including CouponsTopBarBinding, AchievementsBinding, PaymentMethodBinding and ListItemBinding. ListItemBinding also calls the static a(visible) helper, so that call needs the new owner class too. I am keeping the single-letter method names a and b for now, because renaming them would reach further than the type rename. A clean compile is the main check. A test should inflate each binding and confirm that the casts from the bindings array still hold.